The Robolectric test helper that launches the app can start an activity and collect its visible text, but it gives tests no way to wait for something to appear after asynchronous work finishes. It also cannot locate a specific visible label in order to click it. Tests need both so that they can drive real UI flows reliably rather than failing on timing.

Today StartApp builds an activity with Robolectric.buildActivity, calls setup, idles the main looper once, and returns the activity. It also has a texts helper that walks views into a StringBuilder. That single idle is enough for synchronous layout. It is not enough when the app posts delayed work, animation frames, or results from background threads, so a test that checks right after launch or after a click can observe a half-finished screen. I want a polling wait. It repeatedly advances the main looper with idleFor in 20 ms steps, which runs delayed messages and frames rather than only what is already due. Between steps it sleeps 10 ms for real so background threads get a chance to post. A bare idle would not advance the fake clock, and a bare sleep would never run queued work, so I need both.

The loop is capped at 1000 iterations, which is about 20 s of looper time. Once the cap is reached I assert the condition with a clear message, so a hang turns into a readable failure. A condition that already holds returns at once. For finding views, a recursive search over ViewGroup children returns the first TextView whose text matches exactly and that isShown, or null. Requiring isShown keeps hidden duplicates from being matched. Tests should check that waiting succeeds once content loads and fails when it never does.